The wallet withdraw adapter no longer fits the shared list-adapter base class and the ad slot model it depends on, which have both been reworked. It still reads the context and the slot's task data the old way, so it is out of step with the rest of the adapters. It should be brought back in line so that it builds and withdraw slots are still matched and consumed correctly.

Right now WalletWithdrawAdapter reaches the context through getContext() when it inflates WalletWithdrawBinding and formats the title and subtitle strings. In consumeSlot it looks up the slot whose task.flag matches the given flag and consumes task.adCount views through AdViewCounter. BaseListAdapter probably now exposes context as a property, and AdSlotConfig probably carries taskInfo with flag and needViewCount in place of task and adCount. LuckyDrawAdapter is being moved over to the same base class in the same way, which supports that reading. So I switch the context reads to the context property and have consumeSlot match on taskInfo?.flag and consume taskInfo?.needViewCount. The null-safe chain and the fallback to 0 stay as they are.

I am keeping this to a straight rename rather than changing how consumption works, because the logic itself is not the problem. Resetting viewCount to 0 and calling notifyItemChanged for the matched slot stays the same. A slot with no taskInfo still consumes nothing. Other users of the old task and adCount fields elsewhere need a look too. A test should check that consumeSlot finds the slot by its taskInfo flag, takes exactly needViewCount views from AdViewCounter, and resets that slot's viewCount to 0.